WallpaperTypeAdAdapter does not build. It imports a resource class spelled R$id and an unclear ObjectGuard helper. Its convert method takes a plain Object instead of the adapter's BaseMultiItem type, so it probably does not override the base class method. The adapter should compile against the app's generated resources and the quick-adapter base class, like the neighbouring adapters, while keeping its item checks.

Right now the adapter looks up the ad container through R$id.fl_ad and imports com.jallenia.wallpaper.R$id. Source code does not normally reach the generated id table by that name. The nested form R.id is what resolves, and the horizontal video and guess-like adapters are being moved to the same single R import. The convert method is declared with an Object parameter and marked @Override. The class extends BaseMultiItemQuickAdapter with BaseMultiItem as its item type, so the method the base class expects probably takes BaseMultiItem, and the annotation fails to match. I type the parameter as BaseMultiItem rather than casting inside, because the generic already states what the adapter holds. The null check currently goes through ObjectGuard.check, which is unclear. The file already depends on kotlin.jvm.internal through DefaultConstructorMarker, so Intrinsics.checkNotNullParameter(item, "item") gives the same fail-fast behaviour with a standard message that names the parameter.

I leave the body of convertItem and the call that passes null to it alone. Whether that call is correct deserves its own look, not a silent change here. I keep the visibility test on fl_ad (getVisibility() == 0) for type 2 as it is. A test should confirm that the class compiles and that convert is really the overriding method. It should also confirm that a null item fails with the "item" parameter name, and that the fl_ad lookup resolves to the layout's id.